The application has a third (Portuguese) language slot, but two places don't fill it. The reload-data-model confirmation prompt has no Portuguese text. The "all groups" entry in the group list never gets its third-language label. Portuguese users see missing or wrong text in both.

In `reestablecerModelo` the `msg` array has only the Spanish and English prompts. If the active language index is the third slot, the lookup probably fails or shows nothing. In the group-list builder, `grupos` is allocated with three columns per row. For row 0, though, the code assigns `grupos[0][1] = "All"` twice and never sets `grupos[0][2]`, so the Portuguese column stays null. This looks like a copy-paste slip.

The fix is to add "Deseja restabelecer o modelo de dados?" as the third `msg` entry, and to turn the duplicate assignment into `grupos[0][2] = "Todos"`, which is also the Portuguese word. Restructuring the translation handling would be broader than needed. I should still check that the rows filled from the `Grupos` query also set all three columns, and whether other `msg` arrays in this class lack a third entry. A test should pin down that row 0 holds "Todos", "All", "Todos" and that the prompt has three entries.